The shared constants used to build API requests have one- or two-letter names that say nothing about what they hold. In this request class and in every screen that repeats the same request setup, the stored base address, device path segment, auth token, cipher key and request secret are all read through these opaque fields. That makes the request code hard to read and review. Each should have a descriptive name, and requests, stored preferences and server behaviour must stay exactly as they are.

Today `url(action)` decrypts two stored preferences, `Constant.bs` and `Constant.fn`, with `Constant.d` and joins them as base, "/api.php/", segment and action. `getHeaders` decrypts `Constant.Y` into the Authorization header. `getParams` derives "data" and "sign" from `Constant.c` and `Constant.d`. The javadoc already calls the segment a device id, but the code never says what any field means. ScheduleActivity, RecommendFragment2 and RecommendFragment3 copy the same pattern. RecommendFragment3 also reads a second base address through `Constant.s`.

I'm renaming to `BASE_URL`, `DEVICE_ID`, `TOKEN`, `CIPHER_KEY`, `REQUEST_SECRET` and `USER_API_URL`. I'm only renaming, not adding aliases or comments beside the old names. Every reference is a compile-time one, so the compiler will catch any call site I miss, and two parallel names would only add confusion. All those copies could also be routed through `ApiRequest.url`, but that changes how those screens build requests. I'm keeping this to a pure rename. Local variables such as `bs`/`fn` in RecommendFragment3 and `fn` in RecommendFragment2 get matching names. RecommendFragment3's URL comment changes from the old field names to the new ones.

The main edge case is persisted data. These fields are probably preference key strings, so only the Java identifiers may change and the string values must stay the same. Otherwise existing installs would read empty values and build broken URLs. I still need to check that in `Constant` and look for reflection or string lookups of the old names. A test should pin the `url("x")` output, the Authorization header, and the "data" and "sign" params for fixed stored preferences, and confirm they match before and after.